The canvas class that draws the game board and its soft-key status line is called `Debug`, which is misleading. Every screen that refers to it reads as if it touched debugging code. Give it a name that says it is the board canvas, with behaviour unchanged.

The menu screen refers to the board canvas class in two places. When a game is running, its setup calls the canvas's static `drawInfo` to relabel the board's soft keys to "select" and "back". In its handler for case 7, it checks whether the current displayable is an instance of that canvas, and if the game is still running it calls `GameController.resumeGame()`. Both references use the name `Debug`. That class is really the full-screen board `Canvas`, the one that owns the buffer, the move queue and the overlay. So the name hides what the code depends on.

I'm renaming the class to `BoardCanvas` and not adding a wrapper or alias. A leftover `Debug` type would keep the confusion going, and the `instanceof` check needs the actual class. Every caller has to move with it: `GameController`, the confirm and settings screens, `MessageToast`, `Board`, `Board2`, `MessageListScreen`, and the tests. The existing tests should still pass with only the class name updated in them, especially the one where case 7 returns to the running game.